The AudioEventListener methods have names that do not match what they mean. onResume fires when playback starts, onPause when it restarts, onStart when the service connects, onSeekComplete when media is prepared, onStop on pause, onBufferUpdate carries the playback position and onProgress carries the buffered fraction. Every implementer has to look up the adapter's mapping to know what a callback really does, and the mismatch has already leaked into comments. The listener methods should be named for the service events they relay, so the mapping becomes one to one and obvious.

Right now AudioCallbackAdapter receives service callbacks whose names are already accurate, such as onStarted, onResumed, onPrepared, onPaused and onProgress. It forwards each one to a listener method with an unrelated name. Its own class comment warns maintainers to check the pairing before editing either side. In the audio player listener, onBufferUpdate is the one gated on activity.seeking and posting what 10001. onProgress is the ungated one posting 10002. The comment there still says buffer updates use 10001, which is backwards from what the code does.

I want to rename the interface methods to mirror the service callbacks rather than rewrite the adapter's routing. The adapter then becomes pure name-for-name forwarding, and its warning comment can go. Moving the bodies around in the listeners instead would change behaviour, which I don't want. The handler codes 10001 and 10002 must keep their current meaning, because the activity handler depends on them. Only the method names and the comments change. onProgress becomes the seeking-gated position update and onBufferingUpdate the buffered fraction, and I also rename its parameter to buffered in the interface.

Every implementer has to change together. That means the audio player listener, VideoAudioPlaybackListener, the adapter, and AudioServiceConnection, which calls onStart after binding and now calls onConnected. The comments in AudioPlayingRunnable and SeekBarListener refer to the old names and need updating too. I should search the project for any other callers of the old names. A test should check that each service callback reaches the listener method of the same name. It should also check that the same message codes still reach the handler: 10001 for position updates, suppressed while seeking, and 10002 for buffering.